Activity request codes are scattered through the codebase as bare numbers. One example is 849, used for the create/edit-magazine screen. The number has to match exactly between the code that launches an activity and the onActivityResult check that handles its result. Comments currently carry that matching by hand. A mistyped or changed number silently stops screens from refreshing. Each request code should be defined once and referenced by name everywhere it is used.

In AddToMagazineActivity the confirm button opens CreateMagazineActivity with the literal 849 when there are no magazines yet. The new-magazine button does the same. onActivityResult then compares requestCode against 849 to read "srt_title" into lastCreatedTitle and call loadMagazines. The same 849 appears in MineFavoriteActivity, HotsWebviewActivity, MyMagazinesActivity, SimpleWebViewFragment and MineCreateFavoriteFragment. Comments there warn that the launch and the check must agree. I'll have every site reference a constant named for the activity being launched, CreateMagazineActivity.REQUEST_CODE, so the pairing cannot drift. A constant local to each caller would keep the duplication.

The constant must keep the value 849 so behaviour is unchanged. It also has to be a compile-time constant, because MineCreateFavoriteFragment and TransmitActivity use these codes as switch case labels. Once the constant carries the meaning, the "849 is the create request" comment here becomes redundant and gets trimmed. I'll do the same for the other codes: 48614, 1521, 2726, 49413, 63413 and 56273, each owned by its target activity. A test should confirm that creating a magazine from this screen still reloads the list and preselects the newly created title.